The codebase is full of redundant casts, such as wrapping map entries in (String) or activity fields in (MainActivity), where the declared types already give the right type. They clutter the code, hide the real types and may trigger compiler or IDE warnings. The wanted outcome is code without these needless casts and with unchanged behaviour.

In BackgroundTask2, the loop over logoUrls uses Map.Entry<String, String>, so getKey() and getValue() already return String. The (String) casts around them, in the isEmpty checks, in getSharedLogoFile and in hashFileName, add nothing. Removing them leaves the same runtime behaviour: the null checks, the empty checks, the shared-logo existence and length test, and the legacy ".img" lookup all stay as they are. I only drop a cast where the static type already matches the target type. Casts from raw types stay, for example the (Integer) and (String) on entries of the raw HashMap in DispatchAdapter, because removing those would break compilation.

The same cleanup covers the other classes, where fields like activity, catchupUrls, translationCache and currentLoadRequest appear to be typed generically already. Each case still needs a check that the declared type really matches. The test here is a clean compile with no new unchecked warnings, and the existing behaviour tests should pass unchanged, since a cast that can never fail has no observable effect.